The security-modification finder reports the wrong line numbers whenever a text block or other multi-line literal comes before a match. Its running line counter skips newlines inside literals, so every later row points too early. Rows should carry the real source line, consistent with the sibling finder recipes.

Today the visitor keeps a currentLine counter starting at 1. The visitSpace override adds the newlines it finds in whitespace and comment suffixes. A row then takes the line reached after the call's arguments. A text block's newlines live in the literal's source text, not in any Space, so nothing ever counts them. Every match after such a literal is off by the number of embedded newlines.

I'll override visitLiteral and add the newline count of getValueSource() when it is non-null, then call super. That keeps the counter in visit order alongside visitSpace. Recomputing from cursor positions would be a bigger departure from the existing design. The same fix goes into the SSL socket and RSA keygen finders, and each header comment gets updated. A test should put a text block before a matched call and check the reported line. Another should check that a literal with a null value source adds nothing.